When the server has not detected a country for a business profile, checking whether the user is in GB, or building the postcode field hint, crashes with a null dereference. Both should instead treat the missing country as not matching, so the screens keep working.

Right now isUserLocatedInGB and getPostcodeFieldHint both call toLowerCase() on countryDetectedServerSide and then compare the result with "gb" or "ie". The field can apparently be null when the server reports no country, and toLowerCase() then throws. In getPostcodeFieldHint that only happens once the full-address search is on and fullLocationPlaceholder is non-empty, but in that case it is certain. I'm flipping each comparison so it calls equalsIgnoreCase on the literal and passes the field in. That gives false for null and keeps the same case-insensitive match, so a null country falls through to fullLocationPlaceholder. The other option is an explicit null check before lowercasing, which is wordier. Lowercasing also depends on the locale, and equalsIgnoreCase does not.

The delivery address fragment reads the same field when it picks the autocomplete country code, so that spot needs a null guard too. Tests should cover a null country, mixed case like "GB" and "gB", and "IE" producing the EIRCODE hint.